Redundant casts are cluttering the activity and view-holder code. Now that the collections and lookups involved return properly typed values, the casts are noise, and the imports kept only for them trigger warnings. Remove them without changing behaviour.

In RankItemClickListener.onItemClick, the item at position - 1 is fetched from fragment.items and cast to MatchCandidate before calling getAid(). Position 0 is the list header, which is why the index is shifted. The cast only makes sense if items is a raw or Object-typed list. Once fragment.items is declared as a list of MatchCandidate, which probably happens alongside this change, get() already returns the right type. The cast is then redundant, and so is the MatchCandidate import, which only it used. I still need to confirm the field's declared type before dropping the cast, or the call will not compile.

I'm dropping the casts rather than adding wrappers or suppressions, since the types already carry the information. The header offset and the seeContactDetail call stay exactly as they are. The same cleanup applies to TrendItemHolder: the LevelInfoCache cast on the getProcessor result, the View casts on findViewById, and the User cast on avatar list entries. No new test is needed. Compiling and tapping a rank item should still open the matching contact.